SMB share browsing has no shared smbj client built on first use, so SmbShares cannot get one lazily. Browsing should use a single client whose timeouts are 15 seconds, the same as the CIFS context's. That way an unreachable or slow host fails in bounded time instead of hanging.

Today LazyInitializer.invoke ignores its kind. Whatever kind it is built with, it returns the list-of-strings serializer used for SportEvent's sources, under kind 27. SmbShares now needs a lazily built SMBClient, probably held in something like clientLazy and opened through getDiskShare. The natural home is the same callback, under a new kind 24. When kind is 24, I build an SMBClient from SmbConfig.builder() with withTimeout and withSoTimeout both set to 15 seconds, to match the CIFS context. Every other kind keeps falling through to the existing serializer path unchanged. I'll update the class doc so it lists both kinds.

Doing it lazily means the client is built only when a share is first opened, rather than at class load. The callers that go through SmbShares still need a look to confirm they read the lazy value. A test against a real smbd should check that a guest share lists through this client. Ideally it also checks that the configured timeouts are the 15-second ones.